The repeat-picture "yes" screen is cluttered with long narrative comments that restate what the code does line by line: javadoc on fields and methods, worked examples of dates and percentages, notes on JSON concatenation and file naming. Some are already stale; one points at "line 702", which no longer means anything. The sibling screens carry the same kind of commentary and are being cleaned up at the same time. I want this screen back to lean code with no change in behaviour, so readers stop trusting prose that drifts from the code it describes.

This activity has a narrating comment on nearly every block. There are javadoc notes on userIdImage and valueCamera, and explanations of the permission-sum trick in onCreate. Comments describe the camera1 location gate, the slot visibility chain, the submit validation order and the three-day NextDueOn example. Others sit on the JSON concatenation in repeatpicfinalsub's click handler, the offline/online branch on "Not connected to Internet", the ImageDetails-to-ImagePath copying, and the replace-then-insert logic in onActivityResult. More cover UploadRepeatData, InserReportDetails, the upload AsyncTask, getLocation, the Listener and handleLatLng. Almost all of them paraphrase the statement directly beneath them.

The problem is cost, not missing information. These comments restate control flow that the code already shows, and they go stale. The clearest case is the progress note in transferred, which refers to "line 702" updating totalSize. Line numbers move with any edit. Several comments also describe quirks as if they were settled design: LocationDetails growing on retakes, getBytes using the platform charset, renameTo failures leaving FileBody on a missing path. Keeping those as prose makes the quirks look intended. If they need fixing, that belongs in separate work, not in a comment next to the code. The other screens in this flow, Repeat_Pic_Final_Submit_no, Repeat_Advice and MyCamera, are getting the same treatment, so this file should match them.

I will only delete comment text; I won't rewrite or shorten it. The alternative would be to trim each note to one line. That still leaves a maintenance burden, and it invites debate over which half-truths to keep. I am keeping the short inline markers that were already terse and are not part of this narration: "// Permission Granted", "// Making server call", "// Server response", the "Set your date format" trailing note, and the existing note in the report-upload response handler about report ids going to their own image's place. That one describes ordering intent that isn't obvious from the code.

The edge to watch is that nothing but comments changes. Every statement stays exactly as it is. That includes the Integer.parseInt(position) lookup, the ImageDetails.size() == 1 check when ValidCheck is "Yes", the latitude/longitude zero check, the ImageDetails.remove(1) before add(1, ...) in slot 1, the split("-") on LocationDetails, repeat_sync.setIsSynch("0"), and repeatpicfinalsub.setEnabled(false) after UploadRepeatData. Deleting a javadoc block directly above a method signature must not take the annotation or signature with it. The same applies to UploadRepeatData, InserReportDetails, makeRequestForCamera, getLocation and handleLatLng. I'll also check that no removal leaves a dangling "//" or merges two statements onto one line. The comment in onRequestPermissionsResult sits inside a switch case, so the case label and the if must stay intact.

Nothing else needs to change with this file. No identifiers are renamed and no signatures move, so callers and layouts are unaffected. The companion files are handled in their own edits. I won't touch the comments there that are staying, such as the valueCamera javadoc tail in the "no" screen and the approval-state note in Repeat_Advice.

Because this is comment-only, the real check is that the compiled output is unchanged. The class should build with the same methods and fields. A diff of the source with comments stripped should be empty against the prior version. The screen should behave the same: slot visibility after each capture, the "Take atleast One Damage Image" toast, the location-retry path on submit, offline saving to the sync table, and the online upload chain. Any existing instrumentation around this activity should pass without modification.